On the "Export contact photos" selection screen, the Download action can be used even when no photo is selected, which leads to an empty export. Download should appear only while at least one photo is selected, and the menu's Select none and Select all should update it.

Today the ListSelectionActivity screen shows Cancel and Download below the contact list whatever the checkbox state is. Nothing ties the Download button's visibility to the selection, so a user who clears every checkbox can still tap it. The fix probably belongs in ListSelectionActivity (or whatever drives it): after any change to the selection, whether a single row tap or the menu's Select none or Select all, work out whether anything is checked and show or hide Download to match. Hiding the button seems better than leaving it visible and rejecting the tap with a toast, because the screen then shows what is possible.

The tricky case is the bulk menu actions. They change every row at once and may skip the per-row handler, so they have to trigger the same update. In LicensedTest I pin that down. Select none must end the screen with Carl unchecked, then Cancel, and no Download. Select all must bring Download back. After that, the existing step of tapping Carl and downloading should still export and show the "Contact photos exported" toast.